Every time the component asks for its GameMetadataCache, the factory throws an UnsupportedOperationException ("not written yet"). The game session's component factory needs a real cache to be built, so the cache should be built from the game player id store provider the factory already holds.

Right now GameMetadataCacheFactory keeps a single provider, gameMetadataProvider, and its a() only throws. The operation registry's ComponentFactory takes gameMetadataCacheProvider as one of its arguments. That means a session can't be assembled while this factory throws. gameMetadataProvider is backed by GameMetadataFactory, which is becoming a GamePlayerIdStoreProvider over the context. So what this provider delivers is the game player id store.

I'll have a() return a ScopedIdsTransformerProvider built over gameMetadataProvider. I pass the provider itself rather than calling a() on it right away, so the store is fetched lazily on each use and not fixed at creation time. Each call to a() makes a new instance, and that's fine unless scoping is expected to come from somewhere else, which I should check. ScopedIdsTransformerProvider's constructor probably takes a tra; I need to confirm that. The class comment should describe what gets made. A test should check that a() returns a ScopedIdsTransformerProvider without throwing, and that it hasn't called the store provider yet.